The cart test class carries two tests that have nothing to do with the cart: the Win back drawer flow through the maturity calendar (fund list, investors tabs, rollover and switch through to summary and confirmation) and the rollover edit-distributor EUIN check. A failure there reads as a cart problem, and the class imports a pile of maturity-calendar screens it otherwise never touches. These checks should live with the maturity calendar screens, in the matching package, so that the cart tests cover only the cart. The same behaviour must still be tested.

Today the cart test class opens with imports of nine MaturityCalendar classes: WinBackFragment, FMPInvestorsTabFragment, InitiateRolloverFragment, InitiateSwitchFragment, SummaryFMPCloseEndedFragment, ConfirmationFMP_CloseEndedFragment, ViewDetailsFMPCloseEndedFragment, FMPCloseEndedEditDistributorDetailsFragment and MaturityCalendarActivity. They are used by exactly two tests. winBackRowLeadsFromFundToInvestorsToRolloverConfirmation resolves the drawer row R.id.linearWinBack to an intent, builds MaturityCalendarActivity from it, digs into the WinBackFragment's child fragment, opens investors and checks that a GetInversorsUnderARN_New request with "=All" goes out. It then runs rollover to summary to confirmation, pops back to FMPInvestorsTabFragment, opens view details, and runs switch to summary. rolloverEditDistributorKeepsOnlyTheDistributorsEuin places an InitiateRolloverFragment("FullRollover") by hand and checks that a wrong EUIN shows "Please enter the correct EUIN" and leaves AppState's euin empty. It also checks that E112233 is stored in both AppState and PreferenceHelper.

The trouble is only where they live. Neither test touches the cart. existingInvestorListsPartnersInvestors, the test beside them, builds ManageCartActivity, and that is the kind of test this class should hold. Keeping maturity-calendar coverage here makes the class misleading and ties it to a whole package it has no other need for.

My plan is to take both tests, and all nine MaturityCalendar imports, out of the cart class and put the coverage in a new MaturityCalendarTest in the com.example.a50004932.BussinessEasy.MaturityCalendar package. Sitting in that package, it can reach the fragments without imports. It runs under the same Robolectric config and starts a StubServer. Its setup sets the ARN to ARN-12345, sets the email id, clears euin and marks fund performance as skipped. It has its own tap, screen and tapTab helpers, and reuses row and shows from FundsTest through static imports rather than copying them. I could have kept the tests where they are and only tidied them, but the class name would still be wrong. A new class with its own setup also lets the euin reset live in @Before instead of inline.

One detail: the old Win back test pulled the intent straight from drawerRow and never tapped anything. In the new class, a helper opens FundsAndPerformanceDashboardActivity, taps lin_nav_drawer, clicks linearWinBack inside the latest popup window, and reads the started activity through shadowOf. That is closer to what a user does, and it checks that the drawer actually launches something. The cart class's own drawerRow helper and any imports left unused after the move, such as EditText, CommonUtils, ShadowDialog or FundsAndPerformanceDashboardActivity, still need a look. The lines kept here leave FundsAndPerformanceDashboardActivity, AppState, CommonUtils and PreferenceHelper imported, so I'll check what the remaining cart tests still use before trimming further.

Edge cases that must carry over: the rollover card is clicked twice on the bottom sheet, probably because the first tap only selects it, and the new test should keep that. The return to investors depends on the "FMPInvestorsTabFragment" back-stack tag. The EUIN test relies on euin starting empty, which the new setup guarantees. The last brace of the cart class also shifts, because its final test now ends the class.

The new class should pin down the same points as before. The Win back row must land on MaturityCalendarActivity. The "All" investors request must be sent. Rollover must end in confirmation and switch in summary, and view details must open. A wrong EUIN must be rejected with that message and leave state unchanged, and a right one must be saved to both stores. Afterwards the cart class should still pass with only its cart tests.